Intent extras are passed between screens as bare string literals that are retyped at each sender and receiver, for example the organisation name and invite code sent to the welcome screen. A single typo silently drops the data. Every sender and receiver should share one definition of each key.

In openAlertConsent, WEApplication builds an Intent for WelcomeActivity and puts the organisation name and invite code under the literals "name_organisation" and "invite_code". WelcomeActivity reads them back with its own copies of those strings. Nothing ties the two together, so a typo or a later rename on either side passes the compiler and only shows up as a missing extra. The same pattern appears in other places: the beacon broadcast extras in MainActivity, the registration bundle keys, and "organisationsUser".

I want the receiving class to own its keys. Here that means reading WelcomeActivity.EXTRA_ORGANISATION_NAME and EXTRA_INVITE_CODE, which WelcomeActivity has to declare. The values must stay exactly the current strings, so anything still using the literals keeps working. Those constants, and wherever WelcomeActivity reads the extras, still need a look. The finish-then-start order and its comment stay as they are. A test should start WelcomeActivity through openAlertConsent and check that both values arrive.